In the multi-person audio room, an owner who opens his room while the host seat is empty cannot take it with a tap. He never gets the host's music button. Two other cases are also broken. A user the owner kicks out is not told, and his room screen stays open. When the owner closes the room, the audience is not told either, and their screens stay open. The owner should take the empty host seat by tapping it and then see the music button. A kicked user should see "你已被踢出房间!" and an audience member of a closed room should see "直播间已关闭!", and in both cases the room screen should close.

The room's tests so far assume the owner is already on the host seat, so nothing checks what happens when he arrives and it is empty. Seating the owner should be an explicit step, and the speed-dating room needs the same treatment. So the shared setup here must put the owner on the host seat itself through live_room/up_host_seat, and the existing tests keep their meaning. The speed-dating test drops its own enter_room/up_host_seat calls for the owner and asserts that isHost starts false. That suggests entering no longer seats the owner, though I still need to look at where the owner used to end up on the seat.

For J18 the tap target is the host avatar, lin_avatar. Tapping it as the owner of an empty room should ask the server for the host seat. Once the server confirms, the page should treat him as host, and the clearest outward sign is tvMusic turning VISIBLE. I prefer a tap over seating the owner automatically on entry. The speed-dating page uses the same tap, and the owner keeps the choice of whether to go on air. An edge case is a non-owner tapping the empty host seat, which should not seat him. That case probably needs its own look in the click handler.

For J22 and J33 the screen has to react to notices arriving through the room's IM group. One is a kick aimed at the current user, and the other is a room-closed notice for everyone in the room. For each, the activity should show its toast and finish. The kick must only close the screen of the user it names, not the whole audience. The close notice applies to everyone present, but the owner closes the room himself, so his own screen is a different path.

The tests should pin down the following. First, serverRoom().host is null and tvMusic is GONE before the tap. After the tap, tvMusic becomes VISIBLE and the server records the owner's id as host. Second, after live_room/kick for the joined user, the activity is finishing and the latest toast reads "你已被踢出房间!". Third, after live_room/close_room, the joined audience member's activity finishes with "直播间已关闭!". Each should use waitUntil, since the notices arrive asynchronously.